The tests in OtherVersionTest interfere with each other through leftover database handles. ViewModelFactory opens the calculator history database once per process. A later test therefore keeps a history database bound to an earlier test's app files, and the AppDatabase instance also carries over. Each test should start with fresh databases.

Today ViewModelFactory holds the history Room database in a private `by lazy`. Once any test touches it, it stays open for the rest of the process. Robolectric gives each test its own application and files directory, so later tests read and write a database tied to the first test's files. A lazy value can't be reset, so I'm turning it into a nullable `historyDb` var with a getter that builds and caches on demand. Tests can then close it and set it to null. AppDatabase.instance is probably a settable singleton already, since the test can null it directly.

In the test's @Before (`prefs`), after AppPrefs.init, I close and clear `historyDb` so the next access rebuilds it against the current context. In @After (`realSpinner`) I close and null AppDatabase.instance. Null-safe calls cover tests that never opened either database. A test should check that history written in one test doesn't appear in the next.